Callers of the accounts and stock operations still have to cast every `operate()` result to `Long`, `Double`, `Customer` and so on. The results should come back already typed, so that a wrong type is caught when the code compiles rather than at run time, and the casts scattered across the UI and report code can go.

The bank account drill-down panel calls `SumShopAccountByTraceInformationOperation(...).operate()` and casts the result to `Long` before it null-checks it for the balance label. The same cast pattern appears in the balance sheet runnable, the inventory table model, the cash-to-bank panel and the expense box. `operate()` probably returns a raw or `Object` type today, which is why every caller casts. Once the operation classes declare their result type, for example through a generic parameter on the base operation, `operate()` returns `Long` directly and the cast here is just noise. I drop it and leave the `balance == null ? 0L : balance` guard as it is.

The postings line still casts to `AbstractReadListOperation`. That cast is about the operation object, not its result, so I leave it for now. Nothing should change at run time. The compiler does the checking, and the useful test is simply that the whole project compiles without casts. A null sum still shows as zero here.